StatisticsViewModel still refers to its state holder and event bus through opaque names such as a0_2, b0_2 and bf.b_2. That makes the class hard to read and out of step with the other view models and repositories being moved to real library names. The statistics flow and the event-bus registration should read as what they are, with behaviour left exactly as it is.

Right now StatisticsViewModel types statistics as a0_2 and creates it with b0_2.a(Resource2.Idle.INSTANCE). statisticsView is just another reference to that same object. The constructor registers receiver with bf.b_2.b().i(receiver), and onCleared removes it with bf.b_2.b().k(receiver). The names tell a reader nothing. LearningStateViewModel and ProgressViewModel use the same pair for their flows, and those become MutableStateFlow and StateFlowKt. The repositories post events through bf.b_2, which becomes org.greenrobot.eventbus.EventBus. So I follow the same mapping here and retype both fields as MutableStateFlow.

I keep the calls themselves as they are: StateFlowKt.a, EventBus.b(), .i and .k. Only the types and imports change. Replacing them with idiomatic calls would be a separate step and could change behaviour. statisticsView must stay a plain alias, not wrapped. The receiver registered in the constructor has to be the same instance unregistered in onCleared, or the registration leaks. A test should check that the initial value is Idle, that both fields point to the same object, and that construction followed by onCleared leaves no subscriber behind.